The edit button in the atlas manager calls `getLogTag()` on the current grid fragment, yet that call actually puts the grid into edit mode. The fragment's edit-mode methods have misleading names, which makes the activity's click and back handling hard to read and easy to break. They should have names that say what they do.

In the activity, the edit click handler and `onBackPressed` both get the visible page's `AltasImgGridViewFrag` from `pagerAdapter.getFragment(viewPager.getCurrentItem())`. They call `hasSelection()`, then `clearSelection()` or, in the click handler, `getLogTag()`. In the fragment, those three methods only forward to the adapter's `isEditing()`, `stopEditing()` and `startEditing()`. So "selection" really means edit mode, and `getLogTag` is an entry into edit mode, which has nothing to do with logging. The behaviour is correct. The names are the problem.

I'm renaming the fragment methods to `isEditing`, `stopEditing` and `startEditing` to match the adapter, and updating both call sites in the activity. Adding wrappers with better names and keeping the old ones would leave the confusing names in place. Logic, branch order and the "adapter must exist after initViews" precondition all stay the same. Any other callers of the old names still need a look. A test should confirm that the button toggles edit mode and that back leaves edit mode before finishing the activity.